getFrameDuration() on ImageEditItem should give the mean time one frame stays on screen, in milliseconds. Today it gives a value 1000 times too large: 2000 ms over 20 frames comes back as 100000, not 100. Anything timing frames from it ends up far too slow or wrong.

Right now getFrameDuration divides mediaSource.getDuration() by (getFrameCount() * 1.0 / 1000). That works out to duration * 1000 / frameCount, and the comment above it even says so: 2000 and 20 frames give 100000. If getDuration is already in milliseconds, as the comment's example suggests, the extra scale by 1000 is the bug. The simplest fix is to drop the / 1000 and keep the divisor in double, so duration / (frameCount * 1.0). I'll rewrite the comment so it states the unit and the 2000/20 → 100 example.

Edge cases stay as they are. A null mediaSource still returns 0, and because the division is still done in double, a frame count of 0 gives Infinity and does not throw. I should check the callers of getFrameDuration. Any that divide by 1000 themselves or were tuned to the old scale would be off after this, and that needs a look. A test should pin down that 2000 ms with 20 frames gives 100, and that a frame count of 0 gives Infinity.